The profile item switches on raw category numbers (4, 7, 8, 9) to choose its foundation, demo or in-development badge. The same numbers recur across the app, where they are hard to read and easy to get out of sync. Refer to categories by meaningful names.

In HPerfil, the switch on oObjeto.getiIdCat() uses literal 4 to show the foundation label from oLenguaje.getsFundacion(). It groups 7, 8 and 9 into a branch that shows a demo badge when getsNombre() contains "Demostraci", coloured from oObjetoC.getsColorPrimario(). The comment explains what these numbers mean, but the code does not. FDAcerca has the same problem with its own switches. I am replacing the literals with named entries from ObjConstante: CATEGORIA_INRI_F for 4, and CATEGORIA_INRI_D, CATEGORIA_PROPIO_D and CATEGORIA_APMO_D for 7 to 9. This keeps every call site pointing at one definition.

The constants must be compile-time int constants, or they cannot be used as case labels. This file needs the ObjConstante import if it is not already there. Behaviour should stay exactly the same. A test should confirm that category 4 still shows the foundation badge, that 7 to 9 still follow the name check, and that other categories keep the badge hidden.